The factory that builds GetAllProductsUseCase passes in the general app defaults object as its second dependency. The products use case should instead get a performance trace dedicated to loading products, so that fetching all products can be measured on its own.

Right now the factory lambda in ArticleRepositoryProvider resolves ProductRepository from the Koin scope and passes AppDefaults.Companion.getInstance() as the second argument to GetAllProductsUseCase. That second dependency is taken straight from a static accessor, not from the scope, and the comment says as much: any scope binding for it is never consulted. I want the use case to receive a products trace instead. The performance package has ProductsTraceFactory, and I can build a fresh trace through its instance's createProductsTrace() at the point where the use case is created.

I will keep the static-accessor style the lambda already uses rather than moving the trace into a scope binding. That keeps the change small and matches how the second argument is handled today. I will update the comment so it names the new source, and swap the import from AppDefaults to ProductsTraceFactory. GetAllProductsUseCase's constructor probably has to change in a separate file to accept the trace type. A test should resolve the use case through the factory and check that it carries a trace built by ProductsTraceFactory, and that the repository still comes from the scope.